In the Tencent login screen, the field holding the close button is called shareImageButton, but it is bound to the share_loginview_close_imageButton view and only dismisses the screen. The name misleads readers and should say what the button does. The Twitter and Facebook login screens share the same problem and should get the same fix.

In TencentLoginView, initPublic looks up R.id.share_loginview_close_imageButton and stores it in a field named shareImageButton, then attaches the click listener through that name. The view id says "close" and the field says "share". Anyone reading the activity could take the button for a share action. Renaming the field to closeImageButton fixes that. I am keeping the layout id as it is, because that would mean touching resource files. The rename stays local to the declaration, the findViewById assignment and the setOnClickListener call. The listener body does not change.

TwitterLoginView and FacebookLoginView declare the same field for the same close button, so I am renaming it there as well to keep the three login activities consistent. I still need to search for any other use of shareImageButton, such as in methods outside initPublic, so nothing is left pointing at the old name. No test is needed beyond compiling the code and checking that the close button still closes each screen.